The fighter-type enemy's horizontal movement (case 2 in Enemy) is harder to read than it needs to be. It uses a temporary that mirrors `vx`, plus a comment explaining why the clamp tests one variable but writes another. `Distance` also stores its result in a local only to return it. Simplify both so they are easier to maintain, without changing how enemies move.

In case 2, x first advances by the old `vx` times `Main.move`. Then `temp_vx` gets `vx + s / 7000`, and that value is immediately copied into `this.vx`. Both clamps compare `temp_vx` against `±maxSpeed` but assign to `this.vx`. Because `vx` already equals `temp_vx` when the first check runs, I can drop the temporary and test `this.vx` directly. The comment about the mismatch then no longer applies, so I'll trim it to the part about x moving with the previous frame's velocity. I'm keeping that ordering on purpose, because moving the position update after the acceleration would change the trajectory.

One edge case matters. The second check now sees `vx` after the first clamp, not the raw sum. With a non-negative `maxSpeed` the two give identical results, since a value clamped to `-maxSpeed` can't exceed `maxSpeed`. If `maxSpeed` could ever be negative, the result would differ, so I still need to check how it is assigned; it is probably always positive. A test should pin values below, inside and above the bounds, checking that `vx` ends up clamped and x uses the pre-acceleration `vx`. For `Distance`, returning the expression directly is purely cosmetic.